The dispatcher's create-action branch (case 15) is moving into the file with the game-activity handlers. From the dispatch package it needs a typed way to reach the creation repository and the action view model's creation state. Otherwise creating an action from an `ActionDetailRequestResponse` cannot be wired up.

This dispatch-helper file already follows a pattern. `AppViewModel.repository` exposes the holder, `RepositoryHolder.commonRepository` exposes `coreRepo` as a `DataRepository`, and `collectInto` binds a `MutableStateFlow<Data<*>>` to a flow. Case 15 casts its receiver to `ActionViewModel` and issues a "create_action" request with `CacheConfig.NoCache` and an `ApiRequestCoroutine` built with code 7. It then collects the result into the view model's creation state. To keep that branch as terse as its neighbours, I am adding two accessors here. One exposes `creationRepo` as a `PhotoUploadRepo`. The other exposes `creationState` as a `MutableStateFlow<Data<*>>`, which is the type `collectInto` accepts. I am not repeating those casts inline in the dispatcher.

The state accessor is an unchecked cast, so I suppress the warning. Generics are erased, so the element type is never checked. A `ClassCastException` would come only if `creationState` is not a `MutableStateFlow` at all, which still needs a look. A test should dispatch case 15 with an `ActionViewModel` and check three things: a "create_action" request goes out with no cache, its emissions land in the view model's creation state, and the relocated branch still resolves these names.